In the commodity manager, when a seller filters the product list by typing in the search box, tapping a row, or using its swipe menu to edit or delete, acts on the wrong product. The list shows the filtered results, but the actions pick a product by its position in the full, unfiltered list. Tapping or deleting the only search hit can open or remove some other product. A row's tap, edit and delete actions should always act on the product that row shows, with or without a search.

Right now the item click listener and the swipe menu listener both read `activity.goodsList.get(position)`. The click listener takes the id and starts `CommodityInfoActivity`. The swipe menu starts `NewNewCommodityActivity` with request code 18 for edit, or calls `ProtocolBill.deleteGoods` for delete. The position comes from the ListView, so it indexes what the adapter shows. After a search the adapter shows `displayList`, the filtered list, while `goodsList` still holds every product. The indexes no longer match, so row 0 of a filtered list maps to whatever sits first in the full list.

The smallest fix is to have both listeners index `activity.displayList`, the same list the adapter renders. I could try keeping the two lists in step, or translating positions back into `goodsList`, but that only adds more bookkeeping. Whatever is on screen should be the source of truth for a row. When there is no search, `displayList` should probably just hold all products, so unfiltered behaviour stays the same. I still need to confirm that `displayList` is filled on the first load and after a delete refreshes the list.

The test should seed two products for one seller, a tile and an oak floor, and search for "橡木" so only the oak row remains, at position 0. It should check that the adapter count is 1 and that clicking the row starts `CommodityInfoActivity` with the oak id. Then, after a swipe delete, it should check for the "删除成功" toast and that the only goods record left on the server is the tile. That proves the right product was removed.